When the tool builds a model from several DDL files, a name used in one file does not resolve to an object declared in another file. For example, a table qualified by a schema created in a different script is left unresolved. All the given DDL files should be treated as one database, so that references across files resolve to their declarations and the built model is correct.

Today buildModel in Main creates a BasicModModel and hands the files, cast to SqlFile, straight to SqlModelBuilder.introspect. No data source ties the files together, so each file is probably resolved on its own. A reference to something declared in a sibling file has nothing to resolve against. I want the DDL files to form one data source. I will build a single SqlDataSourceImpl over the list of SqlFiles, using the model's dbms and the model itself. I will register it through DbPsiFacade.addDataSource and then map every file to it with SqlDataSourceMappings.setDataSources. This has to happen before the builder starts, so that introspection already sees the mapping. I cast the files once and reuse the list for both the data source and introspect.

The alternative would be to resolve references across files inside the model builder. That would duplicate what the data source mappings already provide to normal resolution. The new SqlDataSourceImpl has no parent and returns a null version. Schema members resolve through the schema's CREATE statement, which I am also teaching to offer the definitions of its own script that its name qualifies. A test should have two files: one that creates a schema, and one that creates a table qualified by that schema. It should check that the reference resolves across the files and that the table lands under that schema in the model.